The members of AuthEnvironment and their implementations in BaseAdsSdk and GameSdk have names that do not match what they do. For example, setPages actually adds common request headers, and getSdkVersion returns the open id. This misleads anyone reading NetUtil or the SDK. Give each member a name that says what it does.

NetUtil keeps the registered AuthEnvironment. In appendCommonParams it calls environment.setPages(params, withIds) when an environment is set. That method appends shared headers to the caller's list: client_key, sdk_version when positive, and the package header. It has nothing to do with pages, and its parameters in the interface are named spinnerTags and inputFocusSwitchedByNext. The same problem runs through the interface. getSdkVersion returns openId, getStatusCode returns versionCode, getErrorMessage returns the SDK name, and getOperator returns versionName. Meanwhile the real SDK version lives in getSdkVersion2. In GameSdk, getTtAppId reports whether a login callback is waiting, and registerStatsIds handles MV publish success.

I am renaming rather than adding well-named wrappers beside the old names. Wrappers would leave the misleading names in place. Because every interface member is abstract, all implementers have to be renamed together. That covers BaseAdsSdk, GameSdk, the getTtAppId callers in AntiAddictionHandler, and NetUtil's call site and javadoc. There is one ordering issue: getSdkVersion2 can only become getSdkVersion after the interface's getSdkVersion becomes getOpenId, otherwise the two names clash. Behaviour should not change. A test should check that appendCommonParams produces the same headers as before, including that sdk_version is left out when the version is not positive.